The SIM data-plan purchase screen no longer builds against the reworked SDK. The settings manager's device lookup, the dialog factory's waiting-dialog helper and the SIM parameter object on the device have all been renamed. The purchase screen still uses the old names. Until it is brought in line, users cannot open the flow-purchase screen to top up their device's data. The screen should behave exactly as before: the confirmation dialog, the over-limit check, the ICCID-based trade id and the order parameters. Only the SDK names it uses need to follow the new API.

Today the purchase activity resolves its device in onCreate through settingsManager.getDeviceInfo, passing the UUID and BSSID from the intent. Everything SIM-related is then read off simDevice.simInfo: the ICCID used for the trade id and the "iccid" order field, isMainPalnInCurMonth, dataTotalTraffic and LimitBuyMaxFlow in isOverLimit. The purchase confirmation comes from DialogFactory.createSimpleDialog, which returns a WaitingCancelDialog2.

The SDK has moved on. The lookup is now getDevice, the SIM parameter holder on the device is simCardParamInfo, and the dialog factory exposes createWaitingDialog for this dialog type. The settings activity next to this one is moving to read its SIM fields through simCardParamInfo and to use getDevice with the same two intent extras. The camera fragments are going through the same kind of renaming. So this is a mechanical alignment, not a behaviour change, and the sensible approach is to switch to the new names in place. I won't add local shims or wrappers that keep the old names alive.

The SIM fields keep their names under the new holder: simCcid, dataTotalTraffic, LimitBuyMaxFlow and isMainPalnInCurMonth, misspelling included. So isOverLimit keeps its exact logic. For plan type 2, or plan type 1 when the main plan is not in the current month, it returns true when total traffic plus the plan's flow is strictly greater than LimitBuyMaxFlow. I will keep the comparison as it is. The dialog setup after creation stays the same: it is marked cancelable and gets a confirm listener and a cancel callback. I only swap the factory call. I should confirm that createWaitingDialog still returns WaitingCancelDialog2 with the same message semantics.

Edge cases are unchanged by the rename. If getDevice returns null for an unknown UUID/BSSID, later dereferences would still fail, just as before. I'm not changing that here. The same goes for a device with no SIM parameter object. Beyond this activity, the rest of the tree probably has other callers of getDeviceInfo, simInfo and createSimpleDialog that need the same treatment, so I should search the project rather than assume the settings activity is the only one.

A test should check several things. First, the activity resolves the device from the intent extras through the new lookup. Second, the trade id and the "iccid" map entry come from simCardParamInfo.simCcid. Third, isOverLimit returns true just above LimitBuyMaxFlow and false when exactly equal, for both plan types, including the main-plan-in-current-month exemption for type 1. Finally, the confirmation dialog is cancelable and wired to its listeners.